The view-binding class for DallaLioActivity uses the locals `b` and `b2` for the back button and the title text. These names say nothing about which view each one holds. Readers have to follow the resource ids to tell the two apart, which makes the binding harder to review next to the activity's click handler. The names should show which view they hold. Behaviour must stay exactly the same.

In the binder constructor, `b` holds the `iv_function_back` view and `b2` holds the `tv_function` view. Each one is found as a plain View, cast into `mIvFunctionBack` or `mTvFunction`, stored in `backView` or `titleView`, and given a DebouncingOnClickListener that calls `target.onViewClicked`. Nothing here is broken. The names are just opaque, and the second one only makes sense next to the first. I am renaming them `back` and `title` to match the fields they feed, `backView` and `titleView`. I am not inlining the lookups, because the existing comment explains that one instance must be both cast into the field and given the listener. A separate find for each would work against that.

The rename touches nothing else. The resource ids, the description strings passed to `findRequiredView` and `castView`, the listener type and the `doClick` body all stay the same. The listener's own parameter is already named `view`, so it shadows the outer constructor argument, exactly as it does today. The related edits elsewhere also rename `onViewClicked`'s parameter to `view` and tidy other names, so this binder fits in with them. No test should see a difference. At most, a check should confirm that both the back button and the title still route clicks to `onViewClicked` and that the fields are filled.